The now-playing widget builders read the playback state through the fields `i`, `h`, `j` and `k`. Those are not the fields the four-argument `PlaybackSessionWrapper` constructor fills. It stores title, artist, thumbnail and playing flag in `delegate`, `defaultUrl`, `holder` and `useDefaultUrl`. So the widget's title, subtitle, artwork, idle check and playing background are not tied to what the state actually holds. The widget should show the current track's title, artist and cover, switch to the idle texts when no title is set, and use the playing background while playing, all for both the large and compact layouts.

Today `bindNowPlayingViews` takes the title from `state.i` and the playing flag from `state.h`. It takes the subtitle from `state.j` and the artwork bitmap from `state.k`. The large-layout builder hides view 2131034227 when `state.i` is null, and it swaps the background of 2131034231 when `state.h` is set. `buildCompactViews` derives `idle` from `state.i`. The string constructor of `PlaybackSessionWrapper` assigns its four values to `delegate`, `defaultUrl`, `holder` and `useDefaultUrl`. None of the widget's reads go through those names, so they probably don't resolve, or at best they read something unrelated. I'm also renaming that constructor's parameters to `title`, `artist`, `thumbnail` and `isPlaying`, which makes the intended mapping explicit.

The fix is to read the same fields the constructor writes. `delegate` is the title, `defaultUrl` the subtitle, `holder` the artwork and `useDefaultUrl` the playing flag. The casts to `String` and `Bitmap` stay. I could instead rename the wrapper's fields or add title and artist accessors. But the wrapper also implements `DrmSessionListener` and `MediaPlayerDelegate` and has other constructors, so those fields probably serve other roles and renaming them would ripple further. Pointing the widget at the existing fields keeps the change local.

The behaviour has to stay the same once the right data flows in. A null title means idle. In that case the fallback title string 2131427725 and the idle subtitle 2131427491 are used, and the large layout hides 2131034227. A playing track with a null subtitle still gets "", which hides the subtitle in expanded layouts. A null artwork falls back to the placeholder image 2130968762. The playing background in the large layout must keep running after `bindNowPlayingViews` so that it overrides the one set there. In the compact layout, 2131034229 stays hidden only when not wide and not idle. I also need to check the other widget code that builds a `PlaybackSessionWrapper` for the now-playing widget. It should pass title, artist, thumbnail and playing in that order.

A test should build a wrapper through the four-argument constructor and inspect the resulting views. With a title, artist, bitmap and `true`, I expect that title, that artist, that bitmap and the playing background. With a null title I expect the idle strings and the hidden views. With a title but a null artist, the subtitle should be empty.